When a new cast starts, the play/pause toggle keeps whatever state the previous cast left it in. If the earlier cast ended paused, the first toggle on the new cast sends resume when it should send pause. Every new cast should start from the playing state.

Right now mIsPlaying starts out true when the helper is created, and only togglePlayPause flips it. The cast handler already replaces mCastKey and fetches mActiveControl again for each new cast. It leaves mIsPlaying alone, though. So the javadoc's promise that "the first toggle on any new cast sends pause" only holds for the first cast after the helper is created, and for a cast that follows one that left the flag true. The cause is that the toggle state belongs to each cast but is stored for the whole helper. I could query the active control for its real state, but the toggle is built on a local flag, and nothing here shows such a query exists. Resetting the flag to true next to the key and control refresh is the smallest fix. The javadoc needs to change so it says each new cast sets the flag.

The test should toggle once on cast1, then deliver onCast with key cast2 through the registered server listener, then toggle again. It should expect "pause:cast2" after the cast1 commands. This fails today because the earlier toggle left the flag false, so the second toggle would not send pause. One edge case to think about: a repeated onCast with the same key also resets the flag. That seems acceptable, since the control is re-fetched at that point anyway.